In Share_utils, the field that holds the share-dialog callback is named `emCallBackk`, and its clearing method is `remove_emCallBackk()`. Neither name says what the callback is for, so readers confuse it with the class's other callbacks. Both should be renamed so it clearly reads as the share-dialog callback.

Share_utils is a singleton that holds several callbacks: `playcallback`, `media_playerCallBack`, `notice_callBack`, and one of type `share_dilogCallBack` stored in `emCallBackk`. The public accessors are `setOnCallbback` and `getOnCallbback`, and the cleanup method is `remove_emCallBackk()`. The field name does not match its type or the naming of its siblings, and the "kk" looks like a typo. I rename the field to `share_dilog_callBack` so it follows the type name the way the other fields do. I also rename the remover to `remove_share_dilog_callBack()` so the two stay consistent.

The setter and getter keep their names and signatures, so callers of those are unaffected. Renaming the public remover does break anything that still calls `remove_emCallBackk()`. I still need to search the project for such calls, and for any reflection or string-based lookups of the old name, before this compiles cleanly. Behaviour stays the same: set, get and clear still touch one field. A test should check that setting the callback, getting it back, and then clearing it with the new method returns null.